The wlt_vff_process_started event reports citizenship_country from a country value the analytics class keeps separately from the event params that already carry "country". The two copies can drift apart. The event should always report the country the params actually hold.

Right now WalletAnalytics stores the country twice. setCountry writes it into a private country field and also puts it into params under "country". logVffProcessStarted merges params into a fresh EventParams, which already carries "country", and then adds citizenship_country from the private field. Any place that changes or fills params other than setCountry leaves the field stale. I still need to check whether such a place exists. If none does, the duplicate field is only a future trap. I would rather drop the field and have logVffProcessStarted read params.getString("country"), so there is one source of truth, than keep both and try to keep them in sync.

The edge case is a country that was never set. Before, the field was null and null was put under citizenship_country. I need to confirm what getString returns for a missing key and how put handles it, so that unset behaviour stays reasonable. A test should call setCountry, log the VFF start, and check that citizenship_country equals the country. It should also pin down the result when no country was ever set.